Several composable restart lambdas, the chat info banner's `ItemFunction` among them, still hold their modifier as the opaque type `o2.p_2`. They also compute their changed flags through an unclear helper, `c2.b_2.F`. This makes the code hard to read and to check against the Compose runtime API. These spots should use the real Compose modifier type and the named runtime call for updating changed flags. Behaviour must stay the same.

Today `ItemFunction` stores `$state` as `p_2` and takes it through its constructor. In `invoke` it casts the first argument to `c2.n_2` and checks that the second is an Integer. It then passes `c2.b_2.F($requiredAmount | 1)` as the last argument to `ChatComposablesKt.InfoBanner`. The other restart lambdas follow the same pattern. They are `DrawLambda`, `SpacedLambda`, `OffsetLambda`, `PriceRowContent`, `ComposableStyledLambda` and `ActionButtonLambda`. In `ActionButtonLambda`, `m_2.a` also stands where `Modifier.Companion` is meant. The goal is to name these types and calls directly: `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I am only swapping names. The bit arithmetic stays as it is, so `| 1` is still applied where it was before, and `F(1)` and `F(3073)` keep their literals. The composer type `c2.n_2` also stays, because renaming it would reach further than this pass needs.

What else has to change: the callee signatures probably need a look. `InfoBanner`, `StepsSummary`, `PageIndicator`, `ProgressIndicator`, `DecorationRow`, `FilterChip` and `WeightedButtonRow` must accept `Modifier` for the code to compile, and so must every constructor call site of these lambdas. A test should pin down one thing: each lambda, when invoked, passes the captured modifier through unchanged and supplies the same changed-flags value as before, for example `requiredAmount | 1` processed by `updateChangedFlags`.